The switching-provider classes refer to dagger internals by single-letter names like `d`, `f` and `b`. Nobody can tell from the signatures which is the factory interface and which is the provider, so the bindings are hard to read and review. They should use the descriptive names `Factory` and `Provider`, consistently across the codebase.

ApplicationStringProvider currently implements `d<Any>` and takes a delegate typed `f<*>`, and both come in through bare imports of `dagger.internal.d` and `dagger.internal.f`. Its sibling classes mix in `dagger.internal.b` as well, sometimes in places where the same role elsewhere is typed `f`. Nothing in the signatures says what these types mean. The renamed forms make it plain: `d` is the factory interface a switching provider implements, and both `f` and `b` are the provider type a delegate is read from. I am switching the imports to `Factory` and `Provider` and retyping the class header and the secondary constructor. The constructor shapes stay as they are, the module argument is still dropped, and `caseId` still selects the binding.

This only compiles if the renamed types exist and every user moves in the same step. That includes the other switching providers, UserRequestBuilderFactory, ProviderDelegate, and the Java factories that cast to `b` or take `f`. One trap is the Java files that also import `javax.inject.Provider`, so any reference to the dagger type there has to be fully qualified. A test should build each provider with a known delegate and check that `get()` returns the expected type for each `caseId`, and that a mismatched delegate still throws ClassCastException.